The fragments and activities still cast every `findViewById` result to its view type, even though the call now returns the right type for the variable it is assigned to. These casts are noise and draw redundant-cast warnings. Remove them throughout, including in the alerts fragment, without changing behaviour.

In the alerts fragment's view setup, the list view and the swipe refresh layout are fetched with explicit casts: `(ListView)` on `fragment_alerts_listview` and `(SwipeRefreshLayout)` on `fragment_alerts_swiperefresh`. Because `findViewById` is generic and infers its return type from the assignment target, both casts are redundant. Dropping them leaves the same checked conversion at the same place, so a layout with the wrong view type would still fail at that spot, just without a visible cast. The adapter setup, the click handling and the refresh listener stay as they are.

I make the same cleanup everywhere in one pass rather than file by file, so the codebase stays consistent. Where a result goes straight into a call, as in `setSupportActionBar(findViewById(...))` in the connect-gym activity, inference has to resolve from the parameter type; I check that it compiles with the support library in use. There is nothing new to test. The build passing, and the screens inflating and refreshing as before, is enough.